Every test that checks what the app sends to the lamp module repeats the same check: the next frame must arrive four times in a row. MusicTest has its own private helper for this. TopBarTest has another one, which SettingTest and RoomTest borrow. ScanTest and the Pages helper write the loop out inline. Keeping one check in several copies invites drift and makes some tests depend on unrelated test classes. The wanted outcome is a single shared way to assert "this frame was sent, in its four copies", used by all of these tests.

Today the four-copies rule is written out in several places. MusicTest has assertSent. TopBarTest has a static assertFrames(module, frame), which SettingTest and RoomTest call by reaching into TopBarTest. ScanTest and Pages.sent loop four times over assertEquals against module.next(). All of them do the same thing: take the next frame from LoopbackModule four times and compare each one to the expected string. The rule belongs to the module fake that records the frames, not to any one test class. SettingTest and RoomTest depending on TopBarTest only to get a helper is especially awkward.

I'll put an expect(frame) method on LoopbackModule that runs the four assertEquals calls on next(). That way every test names the check on the object it is checking. I could instead promote TopBarTest.assertFrames to a shared static utility. But the helper only ever acts on a LoopbackModule, so an instance method reads better at the call sites and keeps the count of four in one place. LoopbackModule then needs a static import of assertEquals. TopBarTest loses that import and its helper, and MusicTest loses assertSent. Pages.sent stays, because it also builds the frame for room 0, but its body becomes a call to expect.

MusicTest's assertNothingSent is a different check and stays as it is. This is a refactor, so no new test is needed. The existing tests in every one of these classes must still pass unchanged, which shows the shared check behaves exactly like each copy it replaces.